Image loading in SupportAppAdapter, and in the other list adapters, goes through the unclear c_2 wrapper and its single-letter methods (d, q, v). Nobody can tell what those calls do. Loading should read as ordinary Glide calls, with each app icon still shown in its row.

SupportAppAdapter imports c_2 from app.request. When it binds a non-null appBean, it calls c_2.d(SiScript.instance).q(appBean.iconUrl).v(tmp.iconView). The name comes from iconName, which is set right after. The chain seems to map to with/load/into. I read it that way from how the other adapters use it. BannerAdapter and ImageAdapter use the same d/q/v shape. TimeConsumeAdapter adds an i() that seems to be the error image. HotCardAdapter has an e() that seems to be the placeholder. EvneDorAdapter has an n() that acts like clear. I could wrap c_2 in a clearer helper of my own, but that keeps the unclear layer alive. Calling Glide directly is simpler.

Here it's one call: Glide.with(SiScript.instance).load(appBean.iconUrl).into(tmp.iconView). It keeps the same context and target. Then I drop the c_2 import and add the Glide import. The other adapters change the same way, so c_2 probably ends up with no callers. That still needs a check. Glide has to be a declared dependency too. The null check on appBean stays as it is. A test should bind a row and confirm the icon request goes to iconView with the bean's iconUrl and that the name text is still set.